In search results, a task that isn't done overall and that the current user isn't assigned to can show a checked box. The box then shows whatever state was there before, not this task's. Such tasks should always show as not done, so the search list reflects real status.

Today `processTaskStatus` checks the box and strikes the text when `taskDB.isDone()`. Otherwise it loops over `getAssigneeDBs()` and, when an entry's id equals `getUserId()`, sets the box from that entry's `isDone()`. If no entry matches, nothing touches `checkBox`, so the row keeps what super set. The comment says as much. Renderers are probably reused across rows, so a box checked for a done task can carry over to a task where the user isn't an assignee.

The fix is to call `setChecked(false)` at the start of the not-done branch. A matching assignee entry then overrides it inside the loop. I prefer this to a found flag after the loop because it is one line and leaves the matching logic alone. I'll update the comment to say non-assignees see not done, and keep the rule that `getAssigneeDBs()` must not be null. I can't yet confirm whether strike-through is also cleared in this path, so that needs a look.

A test should render a done task, then reuse the renderer for a not-done task the user isn't assigned to, and expect the box to be unchecked. It should also confirm that a not-done task whose own assignee entry is done still shows checked.